When the shop list is reloaded or the filter is changed after scrolling, the request can reuse whatever page was last set, not page 1. The fresh list then starts partway through the results. Starting a new search or filter should always fetch the first page so users see results from the beginning.

In ShopsViewModel, page is only read when a request is built and is never advanced here. Callers set it before addShops or addFilter. getShops and filter build their params from the current page, so after the user scrolls to page 3 and then refreshes or applies a filter, the "new" list request carries page 3. The search fragment only sets page back to 1 when the first-page result arrives, which is after the request has already gone out with the stale value. I am making getShops and filter set page to 1 themselves, because those two always begin a new list. addShops and addFilter keep reading the caller-set page.

I am keeping the reset in the fragment's observer, since it is harmless and keeps page at 1 for the next scroll to ask for 2. Its comment needs updating to say getShops already requested page 1. Other screens that call filter or getShops probably have the same reset-on-result pattern and need a look. A test should set page to 3, call getShops and then filter, and check that both use-case params carry page 1.